The program guide item relies on free-standing helpers and on a plain future-programme property. Other files are turning these into extensions and functions, so this file no longer lines up with them. Bring it in line so the item still compiles and renders the same, including the future-programme button and the current-programme progress bar.

Right now the item reads `item.isFutureProgram` as a property. It turns start and stop into milliseconds with a free function `getTimeInMillisecond(it)` and computes the bar fill with `progress(total, partial)`. Since those helpers are changing shape elsewhere in the project, these call sites need updating. `isFutureProgram` becomes a function call. The time conversion becomes `it.getTimeInMillisecond()` on the start/stop value. Progress becomes `total.progress(partial)`. I am changing only the call shape: the `!!` on start and stop stays, so a current programme without a start or stop time still throws as before. The minute division and the `/ 100f` scaling also stay. `getCurrentTimeInMillisecond()` is still called as a plain function, so I leave it alone.

I still need to check that the new extension receivers really match the types of `item.start`, `item.stop` and `total`. I also need to confirm that `progress` keeps its argument order, meaning the receiver is the total and the argument is the elapsed part. If the order flipped, the bar would be wrong without any error. A test should pin down that the fraction for a known start, stop and current time is unchanged, and that `isFutureProgram()` still gates the button.